The logout flow builds its endpoint by swapping the PortalAPI base for a utility-specific base: Solar, the two distribution APIs, or the EV service. It does this through the project's own text string helper. We want logout URL construction, here and at the other endpoint-rewriting call sites, to use the Kotlin standard library's string replace instead. That way one well-known implementation defines the behaviour and the in-house helper can eventually go. The resulting URLs for each utility type must stay exactly the same.

Right now `LogoutAction` imports `text.StringUtils` and calls its four-argument `replace`. It passes the fixed PortalAPI logout URL, the PortalAPI base, a replacement base chosen by utility type, and `false`. The checks run in order: `isUtilityTypeSolar`, then `isUtilityTypeSix`, then `isUtilityTypeFive`, then `isUtilityTypeSeven`. The first match wins, and per the comment any other type keeps the portal endpoint. Other endpoint builders in the codebase do the same swap through their own helper, so the behaviour depends on whichever helper a file imports.

I'm switching each call to `kotlin.text.StringsKt.replace` with the same arguments. The `false` maps to `ignoreCase`. The stdlib version replaces every occurrence, not only a leading one. Here the base string appears exactly once, at the start of the literal, so the result is unchanged: the path `UserLogin/Logout` is kept and only the base before it changes. For the `isUtilityTypeSeven` branch that base moves to a different host as well. I'm leaving the branch order, the conditions, and the `isUtilityTypeSolar` check in the first branch as they are. This is purely a change of implementation.

The `text.StringUtils` import goes away here. The same swap is needed at the other call sites that use a string helper for this rewriting. Whether `text.StringUtils` still has other callers, and so whether it can be deleted, still needs a look. The Kotlin stdlib is probably already on the classpath for this Java code, but I should confirm that.

A test should assert the exact logout URL for each of the four matching utility types. It should also assert that a user matching none of them gets the untouched PortalAPI URL.